Removing a synced printer while the server is unreachable deletes it locally anyway. The server keeps its copy, so the next pull brings the printer back. A removal should only take effect locally once the server has dropped the printer. The user should also be told when the removal did not go through.

Right now `PrinterSync.deleteFromServer` deletes the local row first and only then calls `api.removePrinterFromDevice`. Any failure is just logged. When the DELETE never reaches the server, the row is already gone here but still exists there, so `pullPrinterJobs` puts it back. On top of that, `PrinterSetupModel.remove` always shows "Printer removed". I'll reverse the order: call the server first, and delete locally only if that call succeeds. The function will return a Boolean so the caller can show a message saying the server could not be reached. A row with no `remoteId` never reached the server, so it is deleted at once and the function returns true. Queuing a pending delete would also work, but it is more machinery than a retry the user can trigger.

The test should point the server URL at an unreachable address and check that the call returns false and the row is kept. Then it should restore the URL and retry. The retry should return true, and after a pull both the local table and the server's copy should be empty. The catch on Throwable here could probably also swallow coroutine cancellation. The push path needs a look for the same problem, and it should rethrow `CancellationException`.